In the version check task, the network response variable is named `ud`, which tells a reader nothing. The config sync task uses the same unclear name. Both should read clearly, with names that say what the values are, and neither task's behaviour should change.

Right now `VersionCheckTask.run` builds a `Request` against `ApiConfig.appVersionUrl`, runs it through `NetworkManager`, and keeps the result in a local called `ud`. It checks `ud.code == 200`, parses `ud.body` into `TupoApp.versionInfo`, and broadcasts only when `hasNewVersion` is set. The name `ud` says nothing, so anyone reading the flow has to stop and work out what it is. The sensible fix is to rename it to `response`, since that matches its `Response` type. I could instead rename it to something specific to the domain, but `response` is plain and fits the `request` local that is already there.

`ConfigSyncTask` uses the same `ud` name, and also `udRequest`, so I rename those to `response` and `request` as well to keep the two tasks consistent. This is a pure rename. The status check, the parsing, the overwrite of `versionInfo` on every 200, and the null handling all stay exactly as they are. The existing tests should still pass unchanged. It is worth checking that no other code in the project still refers to the old names.